In the block view that lists many registers, changing a value in any row's choice box marks the wrong row as edited. The red border shows up on the correct choice box, but the "*" that flags an unsaved change is added to (or cleared from) another row's name label. Each row's name should show its own changed state, so users can tell which registers they have modified.

Inside the loop over keys, each pass builds a `choiceBoxPC`, a `labelPC` and a `labelName`, then assigns `markOfChanges`, which is a field. The lambda captures that pass's `labelName` and `key`. Because the field is reassigned on every pass, only the last lambda survives. Any later call through `markOfChanges` sets the style on whichever choice box it is given, which is right. But it edits the text of the last row's label, using the last row's `key`. So the asterisk always ends up on the final row.

I could build a separate consumer for each choice box, but other code probably calls `markOfChanges` as one shared field, and I'd rather not change its shape. So I'll keep the one consumer and have it look up its row data from the choice box passed in. I'll add two maps filled in the loop, `labelsName` and `keysOfChoiceBoxes`, keyed by `choiceBoxPC`. The lambda then reads the label and key from them. Both maps are final and initialized at declaration, so they exist before the loop runs. I still need to check whether the rows get rebuilt when `numBlock` changes. If they do, the maps should probably be cleared at that point so they don't keep stale choice boxes. A test should change a middle row and check that only that row's label gets the asterisk, and that it goes away when the value is reverted.